Loading a visual animation member, or downloading one from a URL, fails with a ClassCastException when the caller passes a cancellable that is not a FeedbackMonitor. Any cancellable should work. Progress feedback should be used only when it is actually available, so plain cancellables can still load and download content.

In the member-creation path, the code already has a local pm that is non-null only when the cancellable is a FeedbackMonitor. It uses pm for finish() calls. But it still passes (FeedbackMonitor) cancellable straight to VisualMember.createVisualMember, and the comment there states the bad assumption outright. The URL path does the same blind cast before MiscIO.downloadURL. Any other Cancellable implementation therefore throws before createVisualMember or downloadURL runs. A null cancellable passes the cast fine, so only non-monitor cancellables hit this.

The fix is to pass the monitor only when it really is one. In the first spot I reuse pm rather than repeating the check. In the download spot there is no such local, so I use an inline instanceof check that falls back to null. The cancellation check after the download still reads cancellable itself, so cancelling keeps working through the plain interface. I'm assuming createVisualMember and downloadURL accept a null monitor; that still needs a look. A test should load from both a file and a URL using a bare Cancellable, and check that no exception is thrown and that cancelling still raises UserCancelledException.